Contract tariff rate layouts list some flex fields twice. A built-in (non-custom) tariff rate flex field whose importance is anything other than NOT_USED is recorded twice in the set of used flex fields, so the layout probably shows duplicate columns or fields. Each used flex field should appear exactly once.

In the loop over TARIFF_RATE_FLEX_FIELDS, each metafield found is tested by two independent ifs. The first adds flexFieldId to _tariffRateFlexFieldsUsed when the field is not custom. The second adds it again whenever its importance is not FieldImportanceEnum.NOT_USED. So a non-custom field with any other importance gets added twice. The intent, which the comment already half states, is: non-custom fields always count, and custom fields count only if they are not NOT_USED. The two checks should be exclusive branches.

I'll turn the second if into an else-if and reword the comment to match. That keeps non-custom fields unconditional and still filters custom ones by importance. Swapping the collection for a set would hide the duplicate but would not express the rule. A test should cover three cases. A non-custom field is added once, whatever its importance. A custom field with NOT_USED is skipped. A custom field with any other importance is added once.